When a tongue photo is picked from the gallery or Google Photos in the add-tongue-diagnosis screen, the input stream opened on the image is never closed. That leaks a file handle every time a photo is chosen. The stream should be released once the bitmap is decoded, and failures while reading the image should be logged rather than escaping.

In onActivityResult, the alternate-image branch opens an InputStream through the ContentResolver for photoFromGoogle. It passes that stream to AppUtils.decodeBitmap and then drops it without closing it. Each selection therefore leaves a descriptor open on the content provider. The surrounding try only catches FileNotFoundException, which is what openInputStream declares. I'll wrap the open and the decode in a try-with-resources block so the stream is closed even if decoding throws. That is tidier than a finally block with a null check and a nested try around close.

Closing can throw IOException, so the existing catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the same log message still covers a missing file. The FileNotFoundException import then goes unused and IOException needs importing. mugShot keeps its declaration outside the block, so the null check and later use are unaffected. A test should pick an image and confirm that the stream gets closed and the bitmap still decodes. It should also check that a bad URI logs the error without crashing.